The weekday-to-day-type schedule (push on Monday, legs on Tuesday, rest on Saturday, and so on) lives only inside the workout planner's plan generation. Other parts of the app that need to know what kind of day a given date is must either build a whole plan or copy the schedule, and copies can drift apart. The schedule should be readable on its own for any date, with plan generation still following exactly the same schedule.

Today the `WorkoutPlanner` plan-building loop works out the training phase from the week, marks every fourth week as a deload, and then picks a `DayType` with an inline `when` over `date.dayOfWeek`. That mapping depends on nothing but the weekday: not the week number, phase or deload flag. Yet it sits in the middle of the loop, so nothing else can use it. The fix is to lift the `when` into its own function next to the other helpers. From the `@JvmStatic` context this is probably the companion object, and the annotation lets Java or static-style callers reach it too. The loop then calls that function. I'm sharing the one mapping rather than letting each caller carry its own copy, because a single source means the planner and any display of the schedule can't disagree.

The `when` stays exhaustive over all seven `DayOfWeek` values with no `else`, so adding a branch is never needed and the compiler still checks coverage. Behaviour of plan generation should not change at all. I still need to look at the other callers that motivated this and switch any duplicated mappings over. A test should pin each weekday to its expected `DayType` (including Saturday as `REST` and Sunday as `MIXED`). It should also check that a generated plan's day types match the function for the same dates.